When a series segment is read back from shared memory while it still holds locally added items that the shared copy has not confirmed yet, those items are lost. The read replaces the local cache with the shared data and marks the segment as synced. Recent writes then disappear from queries until some later update. Reads should return both the shared items and the still-unconfirmed local ones.

Right now the read path in SeriesSegment deserializes the shared JSON into a list, clears itemCache, fills it from that list, sets size, and calls notifySync(). So an item that was added locally but not yet confirmed is overwritten by the older shared copy. Worse, the segment is flagged as synced even though the update has not landed. The fix is for the read to check sync. When it is false, I drop from itemCache any entry whose sn matches one in the shared list, so the shared version wins on duplicates. Then I append the remaining cached items and rebuild the cache from the merged list. I also stop calling notifySync() here. Only the update path should confirm the items, which means the segment stays unsynced after a read. The wait before the read probably still applies, and I need to check that other callers waiting on sync are still woken by that update.

A test should reach the segmentMemory of a SeriesMemory by reflection and put one item with sn 1 into "g_0". It then builds a segment on top of that and adds sn 2 locally. get() must return values 0 and 1. I give it a generous timeout because the read waits for its sync window before giving up.